When the course list response is malformed partway through, the home screen's course list ends up half-filled. The old entries are cleared before the loop runs, so a bad entry leaves only the courses that came before it. Also, when parsing fails, the user sees no sign of it, because the header text stays hidden or unchanged. A failed parse should leave the previously shown courses fully intact. The header should then show the error so the user knows the refresh did not succeed.

Right now the listener parses the "course" array and then calls homeCourseActivity.dataList.clear() before looping. Inside the loop it adds each CourseCategoryModel straight into dataList. A JSONException from getJSONObject or getString on any entry jumps to the catch, which leaves dataList holding only the courses parsed so far. The catch only prints the stack trace. The header is left alone, and then the dialog is dismissed and the refresh task is posted as usual.

I'll build the models into a local list first. Only after the loop finishes do I clear dataList and addAll the parsed entries. That way a failure anywhere, whether in the top-level "course" lookup or in a single entry, leaves the old list untouched. Another option is to clear inside the catch, but that throws away good data. Snapshotting and restoring dataList would also work, but it is clumsier than parsing into a fresh list. The ad-slot null insertion and the rest of the success path stay after the swap and keep operating on dataList as before. In the catch I set headerText to the exception message and make it visible with setVisibility(0), matching the integer style already used for hiding it with 8. I'll also update the comments to describe the new behaviour.

A test should feed a body whose second course lacks "c_id" and check two things: dataList still equals its prior contents, and headerText is visible with the message. A missing "course" key should behave the same way. A valid body should still replace the list, insert the ad placeholders and hide the header. The dialog dismissal and the swipeRefresh post should happen in every case.